On Saturdays the current-week range is wrong: the week start comes out as tomorrow and the week end as next Saturday, so anything filtered by "this week" shows the following week. The range should always run from the most recent Sunday through the coming Saturday, Saturday included.

Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. getWeekStartDate shifts now by (1 + day) days, with day = -DAY_OF_WEEK % 7. getWeekEndDate shifts by 7 - DAY_OF_WEEK % 7 days. For Sunday through Friday the modulo changes nothing. On Saturday, though, 7 % 7 and -7 % 7 are both 0. The start then moves one day forward instead of six back, and the end moves seven days ahead instead of staying on today. The modulo is the whole bug, so I remove it from both methods and keep the arithmetic as is. A Sunday-to-Saturday week fits the formulas without any wrap-around.

A test should fix a date on each weekday and check the results. Saturday is the key case, where the start must be the previous Sunday and the end today. On Sunday the start must be today and the end six days on. The results depend on wall-clock time through new Date(), so I should check whether these methods can take an injectable date or clock for testing. The code adds whole 24-hour spans in milliseconds. The date could probably come out a day off near a DST change, but that is a separate issue. The rest of each method, including the fallback to the current time when the result is not positive, stays untouched.